Callers that only reach Kotlin extension helpers through the `CoroutineScopes` static object have no way to get a fragment's navigation controller. That makes it hard to drive navigation from Java-style call sites. A static entry point is wanted that returns the `NavController` for a given `Fragment`, alongside the existing helpers.

`CoroutineScopes` is an object of `@JvmStatic` wrappers around extension functions. `cacheIn`, for example, simply forwards to `flow.cachedIn(scope)`. Java-style callers use it because top-level Kotlin extensions are awkward to call from there. Fragment navigation has no such wrapper yet, so I'm adding one more in the same pattern. I'm not making a separate holder object, because this object is already where these bridges live. The new method takes a `Fragment` and returns `fragment.findNavController()`. It needs imports of `androidx.fragment.app.Fragment` and `androidx.navigation.fragment.findNavController`.

The return type is the package-level `NavController` typealias, which points to `androidx.navigation.NavController`. That file also gains a `currentDestination()` helper on `NavController`. The wrapper inherits the extension's behaviour for a fragment that is not hosted in a navigation graph, so I won't add any handling for that case. A test should check that the wrapper returns the same controller as calling `findNavController()` directly on a fragment hosted by a `NavHostFragment`.